In the slide editor, the shape line width picker shows the current width. Tapping that width should open a page of preset widths to choose from, the way the font size picker already does. Picking from that page does nothing useful today, and it should set the shape's outline width. Users then get a quick choice of common widths instead of only stepping or typing.

ShapeLineWidthPickerAction.computeResult expects a String. It turns typed text into a Float with Float.valueOf and passes null through. A choice from the popup's page of widths would probably arrive as a Float, so the cast to String would fail. I want a Float parameter to go straight through as the result, and strings to keep their existing handling. The font size picker's page already works through the same kind of Gallery popup. The line width picker probably needs its page wired up in code that still needs a look.

The font size test in ShowShapeEditTest digs the Gallery out of the popup item by hand and clicks its selected view. The width test needs the same thing, so I'll move that into a tapPicker helper in ShowEditorTest and have it idle the main looper so the page is there before the next tap. The font size test then calls the helper too. For the width, after the thicker button, the test taps the picker, picks cell 7, and asserts the line width is exactly 4.5. That pins down both the page's contents and the Float path.